In the menu screen, a sub-category's name heading appears again before every dish in it that passes the filter. So a sub-category with three matching dishes shows its name three times. Each sub-category name should appear once, above its first shown dish, so the list reads cleanly.

Right now the fragment loops over each CodiciPiattiSottoCategoria of the selected category, and for each piatto it calls Engine.FilterMenuByTagLine. Whenever that result is not empty, it adds a header ItemPiattoMenu built from categoria.getName() and then the dishes. The header is created inside the inner dish loop, so it repeats once per matching dish. It should be tied to the sub-category instead. I keep a per-sub-category flag that I reset for each categoria and set after the first header is added. That way the header still shows only when at least one dish survives the filter. I don't want to emit it unconditionally before the inner loop, because then an empty sub-category would get a bare heading.

There are edge cases. A sub-category where nothing passes the filter gets no header. Dishes whose filtered result is empty are skipped but don't block a later dish from triggering the header. A test should check that a sub-category with several matching dishes yields exactly one header followed by all its dishes. Other tests around the adapter's row binding are changing alongside this, and they probably need a look too.